The category filter screen keeps listening to the "Reviews" data for its category after the screen is closed. When a new review arrives in that category later, the closed screen still receives it and updates its list, so it leaks and does pointless work. Listening should stop when the screen is destroyed. Also, when the read fails, the screen currently stays silent, and the user should see a message that the ratings could not be loaded.

In onCreate, FilterActivity builds a Firebase query on "Reviews", ordered by "category" and equal to the chosen category. It attaches an anonymous ChildEventListener that adds each child to homeList and drives HomeAdapter. Nothing keeps a reference to either the query or the listener, so nothing can ever detach it. The listener holds the activity alive, and it keeps mutating homeList after the activity is gone. onCancelled is empty, so a failed read just leaves a blank list with no feedback. I plan to keep the query in an mQuery field and the listener in an mListener field. addChildEventListener returns the listener, so I can assign it directly. Then I override onDestroy to call removeEventListener on that same query before super.onDestroy().

I chose onDestroy rather than onStop because the listener is attached in onCreate. Detaching earlier would need re-attaching in onStart and clearing the list to avoid duplicates, which is more change than this needs. SearchActivity and ViewActivity are probably handled the same way, since the browse test already checks them. In onCancelled I show a long Toast, "Could not load the ratings", using FilterActivity.this as the context. The test should open a FilterActivity for "Shops", idle, and destroy it. It should then write a new "Shops" rating and assert that category_list still has one row, which proves the destroyed screen stopped receiving updates.